On the run detail screen, the training count label stays blank whenever the saved user language is empty or anything other than "Chinese" or "English". It should always show a count, using the Chinese format unless English is chosen. Separately, the chart's left-axis maximum should be set through the public axis property.

Right now setTrainCount reads "user_Language" from MyApp.spUtils with an empty-string default. It sets tvTrainCount only when the value equals "Chinese" or "English". For the default empty value, or for any other stored language, neither branch runs and the label keeps whatever it had. I want "No.N" for English only, and "第N次" for everything else. The smallest fix is to turn the first check into language != "English". That leaves the existing else-if branch for English reachable and unchanged, and there is no need to add a third branch or restructure the code. A test should check three cases: an empty preference gives "第3次", "English" gives "No.3", and some other value such as "Japanese" also gives the Chinese form.

In the chart setup, the code writes chart.axisLeft.mAxisMaximum directly. I'm switching it to the axisMaximum property so the library's setter runs. That setter probably also marks the maximum as custom, so the value is honoured when the chart computes its range instead of being recomputed away. The value itself, the list maximum plus 10, stays the same.